The app's dependency injection setup still relies on Koin's old Android view-model API, which newer, AndroidX-based Koin releases no longer provide. The view-model module and the fragments that inject or share view models need to move to the AndroidX equivalents so the app builds against the current library. The module's bindings should also be easier to read: today each binding points at a value with a name ending in "Factory", even where the binding is a single, which mixes up Koin's own terms. Every screen must keep exactly the instance scope it has now.

The view-model module builds one Koin module. Each view model is registered with the viewModel DSL, imported from org.koin.android.viewmodel.dsl, and each registration passes a value such as mainViewModelFactory or currencyViewModelFactory as its definition. ReportViewModel is the one exception. It is bound with single, so one shared instance lives for the whole app. The three report fragment view models are bound with viewModel on purpose, so each ViewModelStoreOwner gets its own instance. NoNetworkViewModel belongs to base_lib but is also bound here, so screens in both layers resolve it from the same place.

The cause is the library: the org.koin.android.viewmodel packages belong to Koin's pre-AndroidX artifacts. To build against the AndroidX line, every import has to move to org.koin.androidx.viewmodel. In this module that is the DSL viewModel import. In fragments such as ReportIncomeFragment it is sharedViewModel, which moves to org.koin.androidx.viewmodel.ext.android. The plain inject import from org.koin.android.ext.android stays where it is.

While I am touching every binding line, I want to rename the definition values. The "Factory" suffix is misleading. In Koin, factory is a keyword meaning a new instance on every request, and here one of these values feeds a single. The values are really Koin definitions, the lambdas that build the object, so names ending in "Definition" describe them. I am writing them in PascalCase to match the class they build, e.g. MainViewModelDefinition. A more sweeping option is to drop the named values and inline the constructor lambdas in the module. That would bury the wiring of every view model in one file and undo the separation the code already has, so I am keeping the named values and only renaming them. The declarations live elsewhere and must be renamed to match, or this module will not compile.

The scopes must not change. ReportViewModel stays a single. Everything else, including CurrencyViewModel and the report fragment view models, stays viewModel. The existing comments explain these choices, and they remain accurate. Changing a scope by accident would be a quiet bug. Report screens would start sharing state, or onCleared would stop being called.

Several other places move at the same time. BaseFragment moves from a getViewModel() function to an abstract viewModel property, which it observes for the loading event. So each fragment overriding getViewModel, such as TaxFragment, StoreFragment and ReportIncomeFragment, needs an overriding viewModel getter instead. View models that call add(disposable, this) become disposable.add(this) through an extension on Disposable that hands the subscription to BaseViewModel.addDisposable, as EstimateViewModel.getAllEstimate shows. NoNetworkViewModel needs to exist in base_lib as a plain BaseViewModel subclass so this module can still bind it. Other fragments and view models probably follow the same patterns and still need a look.

A test should load this module and check that every type resolves, probably with Koin's module verification, so a missed rename or a broken import fails fast. It should also show that ReportViewModel resolves to the same instance twice. It should show that a fragment-scoped view model such as ReportInvoiceFragmentViewModel gives different instances to different store owners, and the same instance within one owner.